The data-binding classes in the app have names that do not follow the layout files they come from. The favorites list screen, inflated from fragment_list_favorite, uses a binding type called FavoriteListBindingBase. Other screens have the same mismatch: the search screen, the themes activity and the themes category fragment. This makes it hard to find which binding goes with which layout, and it does not match the names that the standard data-binding convention gives. I want each binding type named after its layout, with every user updated, so the screens behave exactly as they do now.

ListFavoriteFragment holds its binding in a public field typed FavoriteListBindingBase. In onCreateView it inflates R.layout.fragment_list_favorite through DataBindingUtil.inflate and casts the result to that type. It then sets the view lifecycle owner and returns the root. onViewCreated and the adapter setup read imgBack and rvListFavorite from the same field. Each use is guarded by a null check, so a missing binding is simply skipped. The problem is only the type name. The convention derives the class name from the layout name, and fragment_list_favorite should map to FragmentListFavoriteBinding.

I rename the type rather than add an alias or a subclass. An alias would keep two names alive and keep the confusion. The new abstract FragmentListFavoriteBinding keeps the fields the fragment touches: imgBack, linearAds and rvListFavorite. Swapping the type is therefore mechanical. I keep the local variable names, such as favoriteListBindingBase, to keep the edit small, even though they now read a little oddly.

The binding field is public, so other code reads it directly. DataLoaderCallback casts its target to ListFavoriteFragment and reads favoriteFragment.binding.rvListFavorite, so its import and local type must change too. Its null check has to stay, because updates that arrive after the view is gone are dropped there. The same renaming applies elsewhere:
- SearchBindingBase becomes ActivitySearchBinding, used in SearchTest.
- TabsBaseBinding becomes ActivityThemesBinding.
- CategoryThemesBinding becomes FragmentThemesCategoryBinding.
- A few item bindings get inflate helpers named after their layouts.

I still need to search the project for any leftover import of the old names. The cast in onCreateView must match whatever type the layout actually produces, or it fails at runtime.

A test should inflate the favorites fragment and check that binding is an instance of FragmentListFavoriteBinding. It should also check that imgBack and rvListFavorite are non-null, and that list updates delivered through DataLoaderCallback still reach the adapter. SearchTest should still find the binding with DataBindingUtil.findBinding and read edtSearch and recyclerPrimary under the new type.